The update-checking code uses inconsistent and misleading field names. UpdateChecker has a lone underscore-prefixed `_versionParser` among plain-named fields, and the timeout task names its UpdateTask reference `debug`. This makes the code harder to read and maintain. The names should be consistent and descriptive, with behaviour unchanged.

In UpdateChecker the fields are named `worker`, `http` and `_versionParser`. Only the parser field carries a leading underscore. The field is only assigned in the constructor and used where the fetched stream is parsed and `getResult()` is read into `versionInfo`. I am renaming it to `versionParser` to match its neighbours. Nothing outside the class should touch a private field, so the rename stays local. I still need to check for any other reference in this file beyond the constructor and the parse block.

The same clean-up applies to UpdateTimeoutTask. Its private `debug` field holds the UpdateTask it was built with and has nothing to do with debugging, so `task` says what it is. Its `run()` passes the field to `UpdateTask.getOwner` and closes the owner's http fetcher when there is one. I am only renaming names, not changing any method call or signature. There is no new behaviour to test, so it is enough that the project compiles and any existing update-check tests still pass.